Across the app, callback parameters and locals have vague names such as i, l, inflate, bm, c and intent2. These hide what each value means and make the code harder to read and review. The names should say what they hold, and behaviour must stay the same.

In SettingActivity the list's item-click listener takes its parameters as i and l and switches on i to pick a destination, such as AccountBindActivity for position 0. In showShare the dialog's inflated layout is held in a local called inflate, which reads like the method rather than the view. I'll rename the parameters to position and id, the names Android's AdapterView.OnItemClickListener documents. I'll rename the local to contentView, because it is what gets passed to setContentView.

This is a pure rename, so every use has to follow. The switch on position must keep its case values and targets exactly. The remaining uses of contentView further down showShare probably also need updating, and I still need to check them. The same kind of renaming runs through the other activities and adapters, so names stay consistent project-wide. No new test is needed: the build compiling and existing behaviour holding is the check.